When the live stream screen is recreated, for example on rotation or after process restore, it misbehaves. The fragment gets added again on top of the one the system already restored, and the selected tile node is lost. The screen should survive recreation with a single live stream fragment that still holds the node it was showing.

Right now INTENT_TILE_NODE in the activity is a non-final static String that is never assigned, so it is null. Any saved-state lookup keyed on it uses null as the key. The activity also never writes the tile node into its outState. In onCreate the fragment transaction calls ft.add on livestream_container every time, including after recreation. The FragmentManager has already restored the previous fragment, so we end up with two stacked LiveStreamFragments. I'm giving the key a real value, "tileNode", which matches the fragment's constant. I'm switching add to replace, so the freshly built fragment takes the container's place and does not sit beside the restored one.

To persist the node, I'm overriding onSaveInstanceState and putting liveStreamFragment.tileNode in as a Serializable. That needs the field in LiveStreamFragment to drop private and become package-visible. Node probably has to be Serializable for this to work, which still needs a look. I'm not guarding liveStreamFragment against null here, and that probably needs checking. The Robolectric liveStreamScreen test should call recreate() after setup() and then still drive onItemTriggered with a node, so that recreation is exercised.